The shared suspend task still calls into other classes by names they no longer expose, so it does not build. The STORY, DICTATION and SPEAKING download records build their items with a generic `courseId` argument. The running-download check, the keyboard hide and the slider value read use old or unclear member names. The downloads screen and the other callers of this task need it to compile against the current models and helpers, with unchanged behaviour.

In the download-listing branch, each record becomes a Story, Dictation or Speaking depending on `courseItemType`. Each is built with a named argument `courseId`. After that, `currentDownload` is set to the first item whose `progress.status` is RUNNING. In the keyboard branch, the captured controller's `a()` is called when the input Long is non-null. In branch 17, `f()` is read from the captured `e0_2` and passed to `onChange` as an Int. These named arguments and members are probably out of step with the model and helper classes now. The DownloadsViewModel is being written with its `downloads`, `noDownloads` and `currentDownload` flows typed on DownloadItem, so the item's status has to be reached through its current property path.

I only rename things and keep the logic. Story, Dictation and Speaking take `story_id`, `dictation_id` and `speaking_id`, and each still gets `record.courseId ?: ""`, so a null course id still gives an empty id. The running check reads `downloadState.downloadStatus`. The keyboard call becomes `hide()`, and the slider reads `floatValue`. I could add a `courseId` alias on the models, but that would leave two names for the same field, so I prefer to match the real parameter names. I still need to check that those constructors and the DownloadItem fields exist as named. A test should confirm three things: only a RUNNING item becomes `currentDownload`, an empty list sets `noDownloads`, and a record with a null courseId yields an empty id.